The dealer list screen no longer fits the shared pieces it builds on. The base list fragment, the dealer list adapter, the dealer list view model and the logged-in dealer model have changed how they expose the search query, the analytics screen name, the single-dealer result and their field names. The dealer list fragment needs to line up with them again so it compiles. Search, dealer selection and analytics must keep behaving as before, and a single-dealer lookup that succeeds with no dealer must not crash the app.

Today `DealerListFragment` overrides `searchQuery` as a non-null `String` read from `dealerListViewModel.searchQuery`. Its `search` takes a non-null query, and it supplies the analytics name through `getAnalyticsScreenName()`. The base list fragment now declares `search(query: String?)` and exposes the analytics name as an `analyticsScreenName` property. `NotificationListFragment` is moving to the same shape. The view model now hands the query out through `getSearchQuery()` and probably returns it nullable, so I make the override `String?` rather than forcing it non-null. `NotificationListFragment` can narrow to `String` because it returns a constant "". The screen name stays "Dealers".

The adapter's constructor parameters are renamed. I pass `currentDealerId` and `dealerList`, keeping the rule that the current dealer is null when hosted in `DealerListActivity` and `internalStorage.dealerId` otherwise. `LoggedInDealer` now uses `username`, `dealerId` and `dealerName`. The values are unchanged: the stored username, the dealer id as a string, and the dealer name.

The single-dealer result is now `Result<DealerQueryResult?>`, so a success can carry null data. I could assert non-null with `!!`, but that turns an empty response into a crash. A safe call skips storing a logged-in dealer when there is nothing to store. Whatever follows that block for a null result still needs a look, so the user isn't left on a spinner.

Tests should pin down four things. A successful lookup stores the expected `LoggedInDealer` fields. A null success doesn't throw. A null search query reaches `searchFor`. The adapter gets a null current dealer only under `DealerListActivity`.